The hand-written deserializers in our protobuf message classes name the field-presence bitmask differently in each file: index, seen0, bits0, bitmask0, bitMask0. One name, seen, is wanted everywhere so readers can compare the decoders side by side without relearning each one's names.

In MsgUpdateParamsResponse.deserialize the presence mask is held in a local called index. That clashes with the element index decodeElementIndex returns in other decoders, and here it never receives a bit. The class has no fields, so the required-field check masks with 0 and can never throw. The neighbouring decoders use seen0, bits0, bitmask0 and bitMask0 for the same role, and I am settling all of them on seen. In the ones that also copy descriptor into a local of the same name, or use vague names like field0 or flag, I tidy those too.

This is a rename only. I keep the check against 0 and the throwMissingFieldException call with the same arguments, so behaviour cannot change. A renamed reference I miss would be a compile error rather than a silent fault. Tests should still show that an empty message decodes to a new MsgUpdateParamsResponse and that an unexpected element index still throws.